The video activity, like other screens in the app, still writes redundant casts on every findViewById lookup. It also compares the SDK level against bare numbers (14, 15, 16) when deciding how to hide the system bars. That makes the code noisy, draws lint warnings, and hides intent. The goal is a cleanup with identical behaviour that makes each lookup and version check easier to read.

In findViewsById, Next casts each lookup explicitly: EMVideoView for video_view, Button for button, RelativeLayout for relative_layout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm dropping them here, and in ChannelAdapter, GridFragment and First at the same time, so the project reads consistently. A wrong layout type still fails at runtime with a ClassCastException either way, so dropping the casts changes nothing there. The generic signature has to be available with the compileSdk the project builds against. It probably is, given lint is flagging the casts, but it is worth confirming.

The fullscreen branch checks SDK_INT == 14 || == 15 for navigation-only hiding and >= 16 for also hiding the status bar. I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. These constants equal 14, 15 and 16, so the conditions keep exactly the same bounds, and the existing comment about 14/15 versus 16-and-up still holds. Below 14, neither branch runs, as before. I'm not rewriting the two equality checks as a range. That would also be correct, but keeping the original shape makes it obvious nothing moved. No behaviour changes, so a test only needs to confirm the views still bind and each API band still hides the same UI flags as before.